The Hilt fragment base classes depend on a handful of in-project helpers for work that Hilt's own runtime already covers. These are a component-holder interface, a precondition check that lives in a coroutine utilities file, a project ViewModel factory provider, and direct construction of a context wrapper class. The helpers are scattered across unrelated packages, and their names differ from one base class to another, so the classes drift apart and are hard to keep in line with Hilt. I want every Hilt fragment base, including this one, to rely on Hilt's supported runtime pieces only. Behaviour must stay unchanged.

Right now BaseHiltFragment implements an in-project GeneratedComponentHolder interface. In onAttach it asserts through CoroutineUtilsKt.check that any existing contextWrapper belongs to the activity being attached. It builds its context wrappers, both the one for the inflater and the cached one in initContextWrapper, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It wraps the default ViewModel factory through ViewModelFactoryProvider.provideFactory. None of this is broken. But a precondition helper living in a coroutine utilities file under a "paint" package is odd, and sibling bases spell the same ideas differently: one imports the holder from app.hilt, another calls ViewModelFactoryProvider.provide rather than provideFactory.

The aim is to swap each of these for Hilt's own equivalent. The class will implement GeneratedComponentManager<Object>, use Preconditions.checkState for the reattach assertion, get its wrappers from FragmentComponentManager.createContextWrapper, and take its factory from DefaultViewModelFactories.getFragmentFactory. I go through Hilt's factory methods rather than keep constructing FragmentContextWrapper myself, so that the wrapper type stays Hilt's concern. The reattach message text stays exactly as it is, and so does the lazy, build-once behaviour of initContextWrapper.

The edge cases to protect are the ones the comments already describe. A fragment reattached to a different activity must still fail the state check. The wrapper must still be built only once, from the first base context. I have to confirm that Preconditions.checkState throws the same kind of exception CoroutineUtilsKt.check did, because any caller or test that expects a specific exception type would notice a difference. I also need to check that generatedComponent() on this class satisfies the GeneratedComponentManager contract, with a matching signature and return type.

The same substitution has to happen in every other Hilt fragment base: the plain Fragment ones and the DialogFragment one. Where the code cast this to GeneratedComponentHolder before calling generatedComponent(), the cast can go. Once nothing references the old holder interface, check helper or factory provider, they are probably ready for removal, but that needs a project-wide search first. A test should check three things: that injection happens exactly once across both onAttach overloads, that reattaching to a different activity throws with the existing message, and that inflated views resolve to this fragment's component.